The firmware update screens track upload and download progress in one shared progress record, but different callers use different names for the same values: current size, total size, percent and file label. One path can write a value under one name while another reads a different one, so the progress bars and text may not show real progress. All update flows should share one set of names.

In UpdateHandler2, the dual-device dialog reads its percentage through getPercent(). continueUpdate works out perSize from getTotalSize() but logs loadSize. Meanwhile UploadListener writes fileSize and curSize, DownloadProgressTimerTask advances curSize against fileSize, ProgressTimerTask uses current and total, and NvtDevSettingActivity and its handler use finished, total and percent(). The UI handler scales loadSize by 0.15 before reading the percentage, while onUploadSize writes curSize. If those names are not the same storage, the scaling and the displayed bar act on different numbers. That is the likely source of the mismatch.

I will settle on loadSize and totalSize as the fields and getProgress() as the single percentage accessor. Here that means reading totalSize directly in continueUpdate and using getProgress() for both dialog branches. Every other writer and reader has to move in step: the listeners, both timer tasks, the NVT activity and its handler's halving, and UpdateManager's size, label and localPath, which become totalSize, fileName and filePath. Tests should check three things: onStart followed by onUploadSize yields a percentage of loadSize over totalSize; halving loadSize lowers the shown progress; and continueUpdate computes perSize from totalSize.